The evidence-file screen no longer builds, because it still uses the form input's old `label` argument and calls `ConfigRepo.getConfig()`. The shared form-input state and the config repository have both been reworked. The screen needs to be brought in line with them so the app compiles again and the name field and file-fee tip still show as before.

In the setup of `EvidenceFileActivity`, the evidence name field is built with `IFormInput.State(label = ..., hint = ...)`. The reworked `IFormInput.State` has no `label`; its first property is now `title`, with `hint`, `content`, `showDivider` and `editable` after it. The fee tip reads `ConfigRepo.getConfig().feeRules?.file?.descp`. `ConfigRepo` now exposes a companion property `config` with a private setter instead. I keep the existing elvis fallback to "", because `config` starts as an `AppConfig` with every section null until `saveConfig()` runs, so `feeRules` can still be null.

The fix is to rename the named argument to `title` and read `ConfigRepo.config` directly. Other screens, such as `PhoneCallFragment` and `HomePageFragment`, are moving to the same accessor, so this keeps them consistent. The `evidenceType` call already passes arguments by position: "存证类型", null, "文件存证", false, false. Under the new ordering those map to title, hint, content, showDivider and editable, so the field is read-only with no divider. I should confirm that still matches the intended look. A test should check that the fee tip renders empty when no config has been saved.